The real-time DI factories, including the one that builds the STOMP event propagator listener, rely on unusual helper types: factory.Provider, provider.InstanceProvider and factory.NullChecks. They cannot take the standard javax.inject Provider instances that the rest of the injection graph hands around, so they don't wire cleanly into the component. The factories should accept and implement the standard javax.inject Provider and use Dagger's usual null check on module results. Their behaviour should stay the same: a fresh listener per get(), and a failure on a null module result.

Today RealTimeModule_StompEventPropagatorFactory implements factory.Provider. It keeps its listener-list and subscription sources as provider.InstanceProvider fields, and create() and the constructor take those types. Its static stompEventPropagator passes the result of RealTimeModule.stompEventPropagator through NullChecks.requireNonNull and then casts it to StompListener. The class doc says each get() wraps whatever the two providers return at that moment. So the factory implements one provider abstraction and consumes another, and neither is the javax.inject type the generated component works with. What the helper names mean is unclear, and I'd rather not keep them.

I could write an adapter that turns javax.inject providers into InstanceProvider. That keeps a nonstandard layer alive for no gain. Instead I'll retype the fields, the constructor and create() to javax.inject.Provider, implement that same interface, and swap the null check to dagger.internal.Preconditions.checkNotNull. A null module result should still throw, and probably with a NullPointerException as before, though I should confirm that requireNonNull did the same. The types stay raw, so the casts in get() can still throw ClassCastException for a wrongly typed provider. The javax.inject.Provider import ends up declared twice. Java accepts that, but it is untidy.

The same conversion has to reach the sibling factories: the Instrumented propagator, the subscription factories and the StompClient factories. The StompClient ones also need the okHttpClient parameter and cast retyped from SemanticsPropertyReceiver to OkHttpClient. Every caller of create() still needs a look. Tests should cover three things: building the factory from plain javax.inject providers, checking that get() returns a distinct non-null StompListener on each call, and checking that a module returning null makes stompEventPropagator throw.